The nullability annotations on ContextHolder, and on the related coroutine and context classes, use unclear short names that neither readers nor IDE and Kotlin tooling recognise. They should carry the standard JetBrains not-null and nullable meanings, so that contracts are self-explanatory and null checks apply.

ContextHolder marks its public context field, its constructor parameter, getCoroutineContext() and toString() with @Ho. That name says nothing about intent, and analysers that look for the usual org.jetbrains.annotations types probably skip it. In neighbouring classes @Ho is consistently placed where values must never be null, and @Sp where null is allowed. So @Ho means not-null here, and every use in this class becomes @NotNull with an import of org.jetbrains.annotations.NotNull. Nothing here is nullable, so @Nullable is not needed. Behaviour stays the same: the constructor still assigns the field, and getCoroutineContext() and toString() keep their bodies.

I am not keeping the custom annotations or adding aliases for them. That would leave two vocabularies side by side. The same swap has to happen in Continuation, ContinuationImpl, ContinuationInterceptor, ComponentFactory, DirectoryId and the remaining users. After that, someone still needs to check whether @Ho and @Sp are referenced anywhere before they can be deleted. A compile check is the real test: the build must pass with the JetBrains annotations on the classpath, with no leftover references to the old names.